The comments in our data-binding classes explain the dirty-flag bits by naming invalidateAll(), executeBindings() and hasPendingBindings(). Elsewhere these methods are referred to by the short names v(), o() and t(). Please make the comments in every binding class use v(), o() and t() consistently, so readers can match each explanation to the method it describes.

Each binding keeps a dirtyFlags long, named mDirtyFlags in TextBinding3. The comments explain which bit means what, which bit only the full-rebind call sets, and which masks the bind pass tests. In StickyHeaderListBinding, bit 16 is the full pass, bit 8 for viewState changes no view, and listeners attach only when bit 16 is set. These explanations name invalidateAll() and executeBindings(). The wanted short names are v(), o() and t(), so I will change only the comment text and leave the logic and bit values alone.

The same wording appears in WishlistProductBinding, SalesRankingItemBinding, SizeSelectionBinding, TextPairBinding, SimilarItemBinding, SimilarListBinding, ViewPagerBinding, TextBinding3 and probably more files, so I will update them all together. One thing is unclear. The code still overrides and calls a method named invalidateAll(), for example in ViewPagerBinding and in the constructors, while the comments would now say v(). I need to check how invalidateAll() relates to v() so the comments are not wrong. There is no behaviour to test. A build plus a search confirming no comment still names the old methods is enough.